The notification code sets the pre-O priority as bare numbers (1 for high, -1 for low) and compares against raw SDK integers elsewhere. These magic numbers hide intent and are easy to get wrong. Named framework constants should be used instead, with no change in behaviour.

In NotificationManager, the priority for the pre-O builder comes from `if (newNotification) 1 else -1`. The comment next to it explains that 1 means high and -1 means low. Only below O does this value matter; on O and above the channel chosen through CHANNEL_ID_HIGH or CHANNEL_ID_LOW sets the importance. NotificationCompat.PRIORITY_HIGH is 1 and PRIORITY_LOW is -1, so switching to those constants keeps the values the same and lets the code state its meaning directly. I also reword the comment to use the constant names, so it no longer translates numbers.

The same cleanup runs through the adapter and the listener. There, raw SDK_INT comparisons against 19, 21, 22, 23 and 26 become the matching Build.VERSION_CODES names (KITKAT, LOLLIPOP, LOLLIPOP_MR1, M, O), and each `>=` bound stays as it is. Nothing should change at runtime. A test could check that new notifications get PRIORITY_HIGH with the high channel, and others get PRIORITY_LOW with the low channel.